The customer state exposes simple read-only flags and names, such as whether email confirmation is required, whether the email is confirmed, and the customer's name, as getter-style functions. Other members like customerId, customerEmail and postCode are already properties. These should read as Kotlin properties too, so the API is consistent for callers and tests.

In CustomerRepository's CustomerState, customerId, customerEmail and postCode are already abstract vals. isEmailConfirmationRequired(), isEmailConfirmed(), isUserLocationActivated(), getCustomerName(), getCustomerLastName() and getCustomerImageUrl() are still functions with no arguments and no side effects. Callers in CheckoutViewModel, EmailVerificationViewModel and BraintreePayments, and the sign-in and restart tests, call them with parentheses. I am turning these into abstract vals. In the logged-out and guest-style implementations I am overriding them with get() so they keep returning the same constants, or the captured name. Using get() rather than a stored initializer keeps these as computed values, so nothing is frozen at construction. Other getters such as getPhoneNumber() and getCallName() stay as functions for now. getCallName() has a setter counterpart, so it probably belongs in its own pass.

Every call site has to drop its parentheses. That includes the needsEmailConfirmation chain, which has to stay false when there is no customer, and the null-safe customerName and customerLastName reads in the 3-D Secure address. The tests should keep checking the same values. Alice should not need confirmation. Bob should need confirmation and should not be confirmed. A restored state should still read "Alice" through customerName.